Several tests repeat the same steps to reach the cover: launch the app, click through the picture preview, wait for a cover button, click it, and follow the next screen. MenuTest, AdTest and CoverTest each carry their own copy of this. Each test should say only which cover button it presses, so that the route to the cover is kept in one place and stays consistent across tests.

Today MenuTest.enter starts the PicturePreviewActivity from Tablet.launch and clicks btn_picturePreviewIntoExperience. It then starts the CoverActivity from Tablet.next, waits until view 1006 exists, clicks it and starts MainActivity. AdTest does the same with 1004. CoverTest has a private press helper that clicks the button and returns Tablet.next. That helper does not wait for the button to be built first, while the other two tests do. I'll put two helpers in Tablet. The first, cover(), returns the intent that leads from the preview to the cover. The second, press(cover, id), waits until the button exists, clicks it and returns the next intent.

Putting the wait inside press makes CoverTest's calls wait as well, which should be harmless because those buttons already exist by the time they are pressed. I'll delete CoverTest's private press and point its calls at Tablet.press.

MenuTest.enter then becomes a single nested call. It keeps its own wait for view 3001 on the menu, since that wait is about the menu screen and not the cover.

No new assertions are needed. The existing tests should pass unchanged, and MenuTest should still reach a menu showing 3001.